The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what it does. It sits next to ResultCallback and ResultCallback3, so readers of the chat room, fans group and private talk code cannot tell which callback shape a method expects without opening the interface.

I want this interface to have a descriptive name that says it hands back one value. Every caller and signature across the app should use that name. Behaviour must not change at all. This is a naming cleanup so the callback APIs read clearly and new code picks the right type.

Today ChatRoomManager2 takes ResultCallback2 in a long list of public methods: clearHistory, destroyPrivateRoom, clearRoomMessages, deleteFriend, leaveRoom, fetchExpertInfo, addMembers, addMembersRaw, removeMembers and removeMembersRaw. It also holds a raw ArrayList<ResultCallback2> of ready listeners, which notifyReady walks, calling onResult(null) on each. When loading, it gives RoomLoadTask an anonymous ResultCallback2<Boolean>. In every case the interface is used the same way: one onResult method receiving a single value. That value is sometimes a Boolean, sometimes a String error or result text, sometimes null to mean failure.

The trouble is only the name. The trailing "2" reads like a version number, and the type sits between ResultCallback and ResultCallback3 in the imports. Nothing in the name says this is the one-value variant. I want to rename it to ValueResultCallback, which says what it carries. ResultCallback and ResultCallback3 keep their current names, so their imports stay as they are.

I could leave ResultCallback2 in place as a deprecated subtype of the new interface and migrate callers slowly. I'm choosing not to. A subtype alias does not make the two interchangeable in both directions. A method typed to take the new interface accepts an old-typed anonymous class, but an instance created from the new interface cannot go where the old type is still required. Fields like readyListeners would then hold a mix. Since everything lives in this project, a clean rename in one pass is simpler and leaves one name only. So the interface file in corelib is renamed, and every import, field, parameter and anonymous class moves with it. Besides this class, that includes FansGroupManager (its listeners list, refreshListener, joinCallback, and methods such as blockGroup, setLegoTop, setLegoSelected, setUserTop and loadCategories). It also includes ChatSettingsView, PrivateTalkView and the RoomInfoApi and ProfileApi methods they call. There are probably others, so I'll search the whole tree for the old name rather than trust a list. ProGuard or keep rules and any string reference to the class name still need a look too.

The rename must be purely mechanical. Raw uses stay raw: readyListeners, removeReadyListener and fetchExpertInfo do not get type arguments. I'm not tightening generics in the same pass. Generic uses keep their type arguments exactly as now: Boolean for the load task and String for the room actions. notifyReady still passes null and still iterates the list directly, so its existing doc note about ConcurrentModificationException applies unchanged. The null-means-failure conventions described in the doc comments, such as fetchExpertInfo getting null on a network failure and addMembersRaw getting a null error on success, are untouched.

One edge to watch is removeReadyListener. It relies on ArrayList.remove, which matches by equals, and a rename does not affect that. Still, I'll confirm that whatever registers ready listeners is migrated to the new type, so those same instances are what get removed. Anonymous classes in callers like ChatSettingsView keep the same onResult(T) signature, so their bodies need no edits.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I'd want a small test to pin the behaviour the rename must not disturb. Ready listeners registered on ChatRoomManager2 each receive exactly one onResult(null) from notifyReady. A listener passed to removeReadyListener no longer receives it. A String callback given to one of the room actions still gets the same value it got before.